The list screens' tests do not behave like a real user. A long press is simulated in a way that skips the finger actually lifting, so if lifting after a long press were taken as a tap, the list could close under its own context menu and no test would notice. Nothing checks the label on the cancel button of the save-playlist dialog. Nothing covers an album whose songs have all been removed from the phone; its Current tab should then simply be empty. The tests should cover these three cases so that regressions in them are caught.

Today `longPress` in ListsTest calls `performLongClick()` on the first row of `lv` and then picks an item in the latest dialog. That fires the long-click listener directly and never goes through the touch pipeline. On a device the user puts a finger down, holds it past the long-press timeout, then lifts it. That ACTION_UP is exactly where the list could misread the gesture as an item click, and an item click probably starts playback and finishes the list activity. The current helper cannot see that, so I want it to drive the gesture through `dispatchTouchEvent`.

My plan is to take row 0 and compute its centre. The x is half the row's width. The y is `getTop()` plus half its height, so the point is in the list's coordinates. I dispatch an ACTION_DOWN at the current uptime. Then I idle the main looper for twice `ViewConfiguration.getLongPressTimeout()`, so the pending long-press check runs and the dialog appears. After that I dispatch an ACTION_UP with the same down time and idle again. At that point the activity behind `lv` must not be finishing, which I check with `assertFalse` on `isFinishing()`, and only then do I click the dialog item. Waiting twice the timeout, not exactly the timeout, keeps the test clear of any boundary in the delay. Every test that uses `longPress` now gets this check for free. If the production list does react to the lift, these tests will fail, and the list probably needs a look then.

In the playlist-saving test, once the confirm button opens the name dialog, I also assert that its negative button reads `R.string.negative_button`. That pins down that the dialog uses the app's string and not some default. The rest of that test still enters an empty name and expects the `error_empty_name` toast.

For the album test, after the existing count check of 3, I delete from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` every row whose ALBUM is "R". Then I open the Current tab through `tab(ActualPlaylistActivity.class, "actual", fromMain())` and expect `lv.getCount()` to be 0. This covers a source that has vanished from the phone: the tab should show an empty list and not stale rows or a crash. It matches the service-side case where a source with no songs left is reported as having no music. I need to add imports for `assertFalse`, `SystemClock`, `MediaStore`, `MotionEvent`, `ViewConfiguration` and `TimeUnit`.